Every native-ad reload path casts `reloadRunnable.element` to `Runnable?` before passing it to `removeCallbacks` and `postDelayed`. The cast adds nothing and clutters the code. It should be dropped everywhere, with no change to when or how often a reload fires.

In `onAdLoaded` and `onAdFailedToLoad`, the listener removes the pending reload from `container` and then posts it again, delayed by `adsDetail.reloadTime ?: 9500L`. Before each call it writes `reloadRunnable.element as Runnable?`. The holder's element is probably already typed as a nullable `Runnable`, so the cast is redundant and likely draws a compiler warning. I still need to confirm that type where the holder is declared. If it turns out to be something wider, removing the cast would not compile, and that would also show the cast is hiding a real type problem.

The same redundant cast appears in the MAX listener, the second listener, the reload task and the attach/detach listeners. I will clean all of them together so the code stays consistent. Behaviour has to stay exactly the same: remove the runnable before posting it, keep the 9500 ms fallback, and still pass null through when the element is unset. A test should check that a single runnable is pending after repeated load callbacks, and that the delay follows `reloadTime` or the fallback.